The stake tourney details pop-up shows the wrong prize text. Its prize line is built from the tourney's prize description. It should be built from the tourney's prize value, so players see the actual prize beside, or in place of, the winner pool.

Right now StakeTourneyDetailsPopUp treats a prize as present only when getPrizeDescription() is non-null, non-empty and not "NA". When a winner pool is also present, it appends that description after " + ". When there is no winner pool, it shows the description alone. The result is written to trny_prizevalue_tv. The source is the wrong field: the prize value lives in getPrize(), so the line shows descriptive text, or nothing at all when only the prize is filled in.

I am changing the source, not the logic. The availability check and both branches switch from getPrizeDescription() to getPrize(). I keep the same null, empty and case-insensitive "NA" guards, because "NA" probably also marks an absent prize here. The combined-versus-standalone layout stays as it is. A test should cover four cases. With a winner pool and a prize, the text ends in " + " and the prize. With a prize only, the text is the bare prize. With a prize of "na", "NA" or empty, the prize is not used. With the prize blank, a filled description no longer appears.